The shared list helper class, used for building lists such as single-element lists, multi-element lists, array lists and built read-only lists, has a short, unclear name. Every call site reads as an opaque token, for example in the CSV export code that lays out backup files and statement tables, and in the cashbook categories and form option lists. I want the class to have a descriptive name that says it holds list functions, with every caller and comment updated. Nothing the app does or produces should change.

Today CsvExportLambda calls `by5` throughout. `by5.P` builds the opening ArrayList of the backup CSV: the two localized heading lines and an empty string. In the statement path, `by5.x()` starts a builder, `by5.M` wraps the title, optional subtitle and blank spacer rows as one-cell rows, and `by5.N` wraps each label/value pair. The footer goes in after a blank row, and `by5.i` seals the builder into the table that gets written. The behaviour is fine. The problem is that nobody can tell what `by5` is without opening it, and the class header comment has to explain what each letter means.

I plan to rename the class itself to a descriptive name and update every reference. Adding a delegating wrapper beside the old class would leave two names for the same functions and let new code keep using the opaque one. I am also keeping the method names (`M`, `N`, `P`, `x`, `i`, `a0`, `T`, `f`) exactly as they are. Renaming those too would touch far more lines, and the header comment already maps all but `T` and `f`, so it is better as a separate step.

The references go well beyond this file. CashbookCategory's CATEGORIES table, SupplierFormSections.KIND_OPTIONS, BillingScreenContent, ScreenContentLambda5, RowMapper's `f` calls, PlanStatusSection's overflow throw through `a0`, and SwitchTask's `T` call all use it. The ListBuilder class comment also names `by5.x` and `by5.i` in prose, and that comment needs updating so it does not point at a class that no longer exists. Other files probably reference it as well, so I will let the compiler find anything I miss rather than trusting a text search.

This should not change behaviour at all. A test should still pin down that the backup CSV starts with the two localized heading lines followed by a blank line. For statements, it should check the order: title, subtitle if present, label/value rows, a blank line only when lines exist or a subtitle is set, then the header and data rows, and the footer after a blank row. It should also check that the built table still rejects changes, and that the cashbook categories keep their directions, with only misc allowing both "in" and "out".